The static injector helpers for the details fragments name their target parameter `obj`. That says nothing about what it is, and it is inconsistent with the descriptive names the injected dependencies already carry. We want the first parameter of each `inject…` method to read as the fragment it populates. Call sites and behaviour should not change, so generated-style injection code stays readable and uniform across fragments.

Today each static method in `VehicleDetailsFragmentInjection` takes a `VehicleDetailsFragment obj` and writes one dependency straight into a field. `injectDeeplinkProtocol` stores a `DetailsNavigator` into `deeplinkProtocol`, `injectFeatureTogglingService` stores an `ItemStateStore`, and `injectListController` stores a `VehicleListListController` into `vehicleListController`. None of them checks for null, and each overwrites the field. The only problem is readability. `obj` hides the fact that the receiver is the fragment, while the second parameter is already descriptive. I rename `obj` to `fragment` in all three methods and leave the assignments, field names and the comment about the mismatched field name as they are.

Renaming a Java parameter doesn't touch the method signature as callers see it, so call sites need no edits. The sibling `TransactionDetailsFragmentInjection` gets the same rename so the classes stay consistent. Other injector classes probably deserve a look too. No behavioural test is needed beyond making sure the project still compiles and the existing injection tests still pass.